The SKU downloader no longer compiles against the rest of the project. It still calls helper classes that have been folded elsewhere: the null-check utility, the MD5 utility and the request tracker's locale check. Its reactive chains use single-letter operator calls whose meaning is unclear, so nobody can review the retry and cleanup logic. I want the downloader to build against the current helpers and to read plainly, with behaviour unchanged. Corrupt downloads must still be rejected and deleted. Aborted downloads must restart once at high priority, and stale-locale requests must fail immediately.

Today `SkuDownloader` leans on three outside helpers. `Checks.checkNotNull` guards the constructor and the inner downloader's fields. `Md5Utils.computeMd5(file.getPath())` backs `verifyMd5`, and `SkuRequestTracker.isLocaleMismatch` gates `download()`. The sibling classes are already moving to new names: `SkuManager2` now uses `YmkDatabase` and `SkuMetadataDao`, and `SkuDownloadManager` uses `Result2`. So these references probably no longer resolve. I point them at `Preconditions2.checkNotNull`, `ClairLibLoader.fileMd5(file)` and `SkuManager2.isLocaleMismatch`. I still need to confirm that each one exists with a matching signature. In particular, `fileMd5` takes the `File` itself rather than a path, and it must return the same hex form that the server's `cacheName` uses, or every download will fail the check.

The second problem is that the Rx chains are unreadable. In the single-file download, the last step is `.c(...)` and deletes the target file. That can only sensibly be `doOnError`. It matters because `verifyMd5` throws a `RuntimeException` on mismatch rather than returning false, so a bad checksum reaches the error path and the partial file is removed. In `downloadWithRetry` the letters follow the shape of the code. `filter` on a `Single` gives a `Maybe`, and `.b(f -> f.g(...))` composes a flat-map into `download()`. `.l(scheduler)` subscribes on the scheduler. `.n(predicate)` is the retry predicate, and `.u()` turns the `Maybe` back into a `Single`. I spell these out as `compose`/`flatMap`, `subscribeOn`, `retry` and `toSingle`. I am not rewriting the chain into some other structure such as `retryWhen` with a delay. The goal is readability with identical semantics, and the retry predicate already carries the policy.

I have to keep the edge cases intact. When `cancelled` is set and the error is a `CancellationException`, the predicate clears the flag, raises `priority` to HIGH and retries once. That is why `priority` is volatile. Other errors retry while `retryCount++ < 2`, so at most two retries, and cancellations never retry otherwise. `retryCount` is never reset, even across the abort restart, and I leave that as it is. If `isValid()` is false, the `Maybe` is empty and `toSingle()` probably fails with a no-such-element error instead of hanging. Callers should see that as a failure. I should check that the flat-map operator accepts a `Single`-returning `download()` without needing the `flatMapSingle` variant.

Beyond this file, the same single-letter pattern survives in places like `MakeupLooksBottomToolbar`. There `.B` becomes `flatMap`, but `.Q`, `.s` and `.c0` are still unclear. That is worth a separate pass and is not needed here. I also need to confirm that nothing else still imports `Checks`, `Md5Utils` or the old tracker method before those go away.

Tests should pin down several behaviours. `verifyMd5` returns true for a matching file and throws for a mismatch. A download that fails the checksum leaves no target file behind. A non-cancellation failure is attempted three times in total and then surfaces. An aborted download restarts exactly once with HIGH priority. `download()` with a stale locale errors immediately with `CancellationException` and starts no downloader. Null metadata, options, priority, request, cache name or folder type should still be rejected at construction.